Bluetooth dial-up networking (bluetooth_dun) is marked as unsupported in the service configuration. The service manager never brings it up, so no DUN service is registered, and apps that ask for a DUN profile proxy are turned away, while FTP, PBAP and OPP work. DUN should be treated as available like those profiles: started when Bluetooth comes up, registered by name, and obtainable as a proxy alongside FTP and PBAP. The test host also needs to offer a DUN app service so proxy requests actually complete.

Today the availability table in BluetoothServiceConfig (SERVICES_AVAILABLE) has false in the slot that gates bluetooth_dun. So BluetoothServiceConfig.isServiceSupported("bluetooth_dun") returns false and the service manager leaves DUN out. The current test shows what that means: state comes back as STATE_NOT_AVAILABLE, the setting reads 0, BluetoothServiceManager.getService returns null, and BluetoothProxyManager.getProxy returns false for DUN. The fix itself is small. I flip that table entry to true and DUN joins the normal start path next to FTP, PBS and OPP.

I could have added a special case for DUN somewhere in the manager. But the table already exists to gate availability, and a special case would split the logic. With the flag flipped, every name in REGISTERED_BY_NAME is supported. The branch in the startup test that checks unsupported services for a null service, STATE_NOT_AVAILABLE and a zero setting would then never run. I simplify it to assert non-null for every name and check that DUN reaches STATE_STARTED. That drops the imports for STATE_NOT_AVAILABLE, assertFalse and assertNull. If another service ever turns unsupported again, that coverage would have to come back. For now the loop states what is true.

Proxy binding is the second part. A proxy only gets delivered once something answers the bind for the profile's app-side service. The host helper BluetoothAppServices binds FTP, BPP and others through the shadow. It has nothing for DUN, so getProxy would succeed and then no BluetoothDUN would ever arrive. I'll add a binding for "DunService" backed by an empty IBluetoothDUN.Stub. DUN's binder has no operations yet, so an empty stub is enough for the proxy to connect. I guard it on BluetoothServiceManager.getService("bluetooth_dun") being non-null, which keeps it consistent with whether the service is actually up, much as the BPP binding already sits inside its own conditional block.

In the proxy test I'll stop doing the sequence by hand: onBluetoothEnabled, idle, then BluetoothAppServices.install. I'll call SystemProcess.startBluetooth(app) instead, which probably does the equivalent enable-and-install work in one place. That keeps the test from going stale as the app-service list grows. It may throw, so the test method gets a throws Exception clause. I still need to check that startBluetooth runs the looper enough that the manager has registered DUN before install checks getService. Otherwise the DUN binding would be skipped silently.

The test should pin down a few things. The getProxy call for "bluetooth_dun" returns true. After idling, three proxies arrive, and they come in request order: FTP first as BluetoothFTP, then BluetoothPBAP, then BluetoothDUN. The rest of that test, which extracts ShadowBluetoothFTPService and connects a remote device, should behave as before, because FTP is still at index 0.